Cleaning up the temporary customer-import data in Redis leaves the "Obtain" entries behind in the IntroductionCustomerInfo hash, while the "Registration" entries are cleared. Both kinds of cached import data should be cleared together, so stale "Obtain" records do not linger between imports.

The cleanup makes two hdel calls on the IntroductionCustomerInfo hash. For Registration the field pattern is the key value plus "_*". For Obtain it is the key value plus "__*", with a doubled underscore. If the Obtain fields are stored as prefix, one underscore, then suffix, the way the Registration ones appear to be, that pattern probably never matches, and those fields survive every cleanup. The fix is to use the same single "_*" suffix for Obtain. I should check the code that writes these fields to confirm the separator is really one underscore before changing it.

A separate question is whether redisService.hdel expands wildcards at all, since plain Redis HDEL takes literal field names. I need to look at its implementation. A test should fill the hash with Registration_ and Obtain_ fields, run the cleanup, and check that both groups are gone and unrelated fields remain. I am leaving the catch block alone for now, though it builds a RoxException without throwing it.